On Android 10 and later, the in-app update download doesn't reliably land where the installer step looks for it, so updating from the home screen can fail. The home screen should also cope with an empty content-type list, and leaving it shouldn't leave tickers scrolling or requests running.

Right now `downloadApk` asks DownloadManager to save "360loushi.apk" with `setDestinationInExternalPublicDir` into the public Downloads folder. `CompleteReceiver` then builds the same public path to run its signature check and install. Under scoped storage on API 29+, writing to that shared folder is probably not dependable. I'll point the request at an `apkFile` through `setDestinationUri(Uri.fromFile(apkFile))`. That file is in the app's own external files dir under "/apk/" on 29+ and stays in public Downloads below 29. The receiver must build exactly the same path for each version, or the signature check and install will miss the file. I keep the old location on older devices so nothing changes there. `getExternalFilesDir` can return null when storage is unavailable, and a leftover file with the same name may get the download renamed, so both still need a look. A test should confirm that on 29+ and below 29 the finished download is found and installed.

In `showContentTypeList`, a non-null but empty list currently still clears `fragments` and rebuilds nothing. Requiring `size() > 0` keeps the existing tabs in that case. In `onDestroyView` only `tv_flash_title` stops scrolling, so I also stop `tv_flash_time` and call `OkGo.getInstance().cancelTag(this)`. That cancel only helps if this fragment's requests are actually tagged with `this`, which I still need to check.